Skeleton's physics setup contains redundant explicit float casts. The half-width and half-height computations and the zero angle passed to setTransform are all written with them. They add noise and suggest a conversion is needed when it isn't. Clean them up without changing behaviour.

In Skeleton, the half extents wo and ho are computed by casting this.getWidth() and this.getHeight() to float before scaling by 0.5f and dividing by 32f. Where the kinematic body follows the path, setTransform is also called with (float)0 as the angle. The comments describe pixel-to-meter conversion at 32 pixels per meter, and those casts add nothing to it. Arithmetic with 0.5f and 32f already yields float. An integer literal 0 also widens to float as the angle argument. So the casts are pure noise. I'm not changing the arithmetic itself, such as the 32f divisor or the 3/5 and 4.4/5 box proportions.

One edge to check is whether getWidth and getHeight return int rather than float. If so, the first multiplication with 0.5f still promotes to float before any integer division could happen, so results are identical. Behaviour should be unchanged. Existing collision and movement checks probably suffice; a test could confirm a 64x96 sprite still gives wo=1 and ho=1.5.